The null-check calls on constructor parameters are inconsistent. In the SourceConfigurationViewModel constructor, some parameters are checked with Intrinsics.checkNotNullParameter and others with a short, unclear Intrinsics.f. Other classes also use names such as checkParameterNotNull, checkParameter and requireNonNullParameter. Every parameter null check should go through the one descriptive Intrinsics.checkNotNullParameter. Then the code reads uniformly, call sites are easy to search for, and it is obvious what each line does.

The SourceConfigurationViewModel constructor takes nine dependencies and null-checks each one before calling super(). Six of the checks already use Intrinsics.checkNotNullParameter with the parameter name as the message. The other three use Intrinsics.f: getServiceConfigurationLocationUseCase, checkServiceIsBrokenUseCase and reloadDevicesUseCase. They probably do the same job, since the arguments and message strings follow the same pattern. But the name f says nothing, and a reader can't tell at a glance that all nine lines are equivalent. The mix also means a search for checkNotNullParameter misses a third of this constructor.

The fix is to rename those three calls to checkNotNullParameter and keep the same arguments and message strings. I'll leave the order of the checks and their position before super() as they are. That keeps the scope to naming and changes no construction-order behavior here. The same rename runs across many other classes: lambdas, function references, repositories and use cases. It includes the other spellings (checkParameterNotNull, checkParameter, requireNonNullParameter), which all collapse onto checkNotNullParameter. I still need to check whether any remaining callers use the old names, and whether those helpers are still needed once nothing calls them. In the Saver lambda only the holder check changes, and the "$this$Saver" check stays on f for now.

A test should construct SourceConfigurationViewModel with each argument set to null in turn. It should confirm that a null-parameter failure is raised naming the right parameter, and that valid arguments still construct normally.